The options method in CacheUtil assigns the built DisplayImageOptions to a local variable only to return it on the next line. Similar redundant temporaries show up elsewhere. It is minor lint noise, but it clutters the code and hides what the method actually returns. Behaviour must stay exactly the same.

Right now the method prints the cache directory and builds a DisplayImageOptions through the Builder. The options are a loading placeholder, no reset before loading, a 1000 ms delay, memory and disk caching, EXIF ignored, power-of-two sampling and ARGB_8888. The result goes into a local named mDisplayImageOptions, which is then returned. The local does nothing, and its "m" prefix falsely suggests a field. I'll return the builder chain directly. That keeps the builder calls and their order as they are and still creates a new object on every call, so the comment above stays accurate. I'm not caching a shared instance, because that would change behaviour.

The same cleanup fits the deleteItem methods in SwipeMenuConfig and FavoriteActivity and getItemViewType in ReplyDetailAdapter. It also covers the unused result.getInfo() call in HomeActivity, which I'll drop. No test should need to change. If one exists, it should confirm the returned options still carry the same settings.